Each component wraps its presenter factory in `cp4.a.a`. The name says nothing, so a reader cannot tell whether the presenter is created once or on every injection. Presenter providers should use a well-known, clearly documented wrapper that gives one lazily created presenter per component. That makes the wiring readable and the caching easy to rely on.

Every component constructor here, such as `SoundTrackComponentImpl`, passes a factory built from the view holder or module to `cp4.a.a` and stores the result as `presenterProvider`. The comments in these classes say the factories read the module or view only inside `get()`. One comment also says `PresenterProvider` builds a new presenter on each `get`. So the wrapper is probably meant to memoize, but its name hides that. I'll switch each site to Dagger's `DoubleCheck.provider` rather than renaming or documenting the opaque helper. `DoubleCheck.provider` is the standard lazy single-instance provider and is thread-safe.

The laziness has to survive: wrapping must not call `get()` in the constructor, because the view may be attached later. `DoubleCheck.provider` defers the call, so that holds. The same swap applies to every component that uses the helper, including the ones in other files, and each needs the import. I still need to confirm that the dagger runtime is on the module's classpath. A test should check that two `get()` calls return the same presenter and that the factory is not invoked during construction.